When loading the next page of online tests fails, the list gets stuck. The page counter stays advanced, so a retry skips a page. Load-more does not recover properly after a failed refresh either. Failures should leave paging consistent, so users can retry or keep scrolling without losing or skipping rows.

Right now onLoadMoreRequested increments page before calling initNet. requestError only calls the superclass handler, finishes the refresh and sets the empty view, so a failed load-more leaves page one ahead. The next attempt then asks for the page after the missing one. The adapter is also never told the load failed. And because load-more is switched off during a refresh and only switched back on when a page arrives, a failed refresh leaves load-more disabled for good.

In requestError I'll split on page. If page is above 1, the failure was a load-more, so I decrement page and call loadMoreFail so the adapter shows a retry state. Otherwise it was a refresh, and the adapter keeps its existing rows. I set page from the data size divided by 10 (presumably the page size), floored at 1, so the next load-more continues after those rows. In both cases I re-enable load-more. I'll also update the two comments to match. A test should check that page returns to its prior value after a failed load-more, and that load-more is enabled again after a failed refresh.